Network calls across the activities build Volley JsonObjectRequest objects with bare integers (1 for POST, 0 for GET) as the HTTP method. Readers have to guess or depend on comments like "method 1 = POST". The method should be stated by name, with no change in behaviour.

In this activity, the vehicle info lookup builds a JsonObjectRequest with the literal 1 as its first argument, followed by appSettings.vehicleTrackingUrl and the request JSON. In Volley, 1 means POST. Other screens do the same thing. Some also pass 0 for GET, and SaRemarksSelectionView keeps two "method 1 = POST" comments only to explain the number. Using Volley's own Request.Method constants makes the intent plain, and it leaves no chance of a wrong digit. I could add a project-level constant instead, but that would copy what Volley already provides.

Here I replace 1 with Request.Method.POST and import com.android.volley.Request. The URL, body, listeners and loading-dialog handling stay as they are. Each other file that uses numeric methods needs the same swap plus the import, and the explanatory comments can go. Nothing should behave differently, so the useful check is that the build still compiles and the request still goes out as a POST.